The Compose UI classes call equality and unit helpers through opaque names such as q2.k_2.a and d2.n_2.a. This makes key-hash checks and return values hard to read and review. They should use the standard Kotlin runtime equivalents, with behavior unchanged.

In SelectableLabel, the composable body decides whether to write the key hash by checking composerImpl.O_3 together with q2.k_2.a(composerImpl.K(), Integer.valueOf($changed)). When the node is new or the stored value differs, it calls B2.a_2.r. The body then returns d2.n_2.a. From how these are used, q2.k_2.a is probably a null-tolerant equality check and d2.n_2.a the Unit singleton. I plan to swap them for Intrinsics.areEqual and Unit.INSTANCE, adding imports for both. The alternative, writing a local equals helper, would just be another opaque name.

The condition's shape and the B2.a_2.r call stay as they are, so skipping behavior should not change. That holds only if q2.k_2.a really matches areEqual on boxed Integers and nulls, which I still need to confirm. The same rewrite applies across the sibling composables, including q2.k_2.e becoming checkNotNullParameter. A test should pin down that no rewrite happens when the stored value equals $changed, and that a rewrite does happen on insert.